The shared editor bitmap cache is reached through an accessor named just `b()`, which tells readers nothing and makes the hand-off of bitmaps between the sketch screens and the cut dialog hard to follow. Callers should use a clearly named singleton accessor, with no change in behaviour.

Today `CutBitmapDialog` reads the source image with `EditorBitmapCache.b().get("INPUT_BITMAP")` in `loadInputBitmap`. After a non-empty crop it stores the result with `put("TRIMMED_BITMAP", bitmap)` and then calls `i()`. The sketch screens use the same cache for both keys. They put "INPUT_BITMAP" before opening the editor and read "TRIMMED_BITMAP" when a result comes back, because the bitmaps travel through this cache instead of the Intent. The accessor's name hides the fact that it returns a single shared instance. I am renaming it to `getInstance()`, the usual singleton name, and leaving the key strings and the put/get calls as they are.

The rename has to reach every caller. That means this dialog, `SketchActivity`, `SketchActivity2`, `SketchFragmentForKids` and `SketchViewV5`, plus any other caller a project-wide search finds. Otherwise the build breaks. I am keeping the change a pure rename and not reworking the cache API, so the risk stays low. A test should check that a bitmap put under "INPUT_BITMAP" or "TRIMMED_BITMAP" through `getInstance()` comes back as the same object on a later `getInstance()` call.